The creators that read records out of a Parcel call SafeParcelReader through opaque one- or two-letter names like i0, Z, c0, h0 and N. Nobody can tell at a glance what each call does, so the field loops are hard to check. The reader's methods should carry descriptive names, and every creator should use them consistently.

In ParcelableRecordCreator.createFromParcel, a call to i0 yields the end offset that bounds the loop. Each header's low 16 bits, taken with the char cast, select field 1 or 2, read through Z, or field 3, read as a long through c0. Any other id goes to h0, and N is called with the end offset afterward. The logic is fine; the names hide it. I'm renaming at the reader itself: validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, plus createString, createParcelable, createByteArray and createTypedList for the other creators. A local helper or wrapper per creator would only add indirection and leave the short names everywhere else.

Behaviour must not change. Absent fields stay 0, repeated ids let the last value win, and arguments stay in field-id order (i2, i, j). Every caller across the creators has to move to the new names together, or the build breaks. Some comments still mention h0 and need a look. A round-trip test per creator should check that values come back intact, that unknown ids are skipped, and that missing fields default to 0.